The Room access code for topics refers to the database, the insertion adapter, the query object and the cursor helpers through short names such as `i`, `l`, `b_2`, `d()`, `g()`, `h()`, `s()` and `M()`. Their meaning is unclear, and nobody can match them against Room's documented API. Even the comments inside `insertAll` rely on them, and `g()` means one thing on the adapter and another on the database. I want the topic DAO written against Room's public class and method names, matching the level DAO and the database classes. Behaviour must not change: same SQL, same binding order, same transaction and cleanup rules.

Right now `TopicDaoImpl` keeps its database as a field of type `i` and builds an anonymous subclass of `androidx.room.b_2<Topic>`. It overrides `d()` to return the `INSERT OR REPLACE INTO topics_table` statement and `g(stmt, value)` to bind the eight columns. `insertAll` calls `b()`, `c()`, then `h(topic)` on the adapter, then `s()`, and calls `g()` in a `finally` block. Both queries do the same thing. They create the statement with `l.x(sql, n)`, run it through `androidx.room.r.c_2.c(...)`, look up column indexes with `androidx.room.r.b_2.b(...)`, and finally close the cursor and call `_statement.M()`. The logic is sound, but a reader has to guess every one of these names. The name `g` is the worst case: on the adapter it binds a row, and on the database it ends a transaction. The comment in `insertAll` says "g() sits in finally" and then depends on the reader knowing which `g` it means.

The underlying problem is that these names carry no meaning. The database base class, the open helper and `LevelDaoImpl` are moving to Room's public names at the same time, so this DAO has to follow. Its constructor parameter and adapter type must match whatever `GameDatabase_Impl` passes in and whatever abstract methods the adapter base class declares. Otherwise the overrides no longer line up.

I'll do a one-to-one rename and leave the structure alone:
- `i` becomes `RoomDatabase`, and `b_2` becomes `EntityInsertionAdapter`.
- On the adapter, `d()` becomes `createQuery()`, `g(stmt, value)` becomes `bind`, and `h` becomes `insert`.
- On the database, `b()`, `c()`, `s()` and `g()` become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- `l.x` becomes `RoomSQLiteQuery.acquire`, `r.c_2.c` becomes `DBUtil.query`, `r.b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`, and `M()` becomes `release()`.

I considered keeping the short names and explaining them in comments, or adding thin wrapper methods. Either would leave two vocabularies side by side, and the comments would drift out of date. Using the names Room documents lets the code explain itself. The comments in `insertAll` need rewording to match the new names.

Several things must stay exactly as they are:
- The SQL text and the 1-based bind positions, because a mismatch puts values in the wrong columns without any error.
- The replace-on-conflict rule, which overwrites `isUnlocked` and `isExpanded` when a topic is re-inserted.
- `endTransaction()` in `finally`, with `setTransactionSuccessful()` reached only after the whole list has been inserted.
- The cursor close and the statement release, both in `finally`.
- `getAllTopics` returning an empty list for an empty table, and `getTopicById` reading only the first row and returning null when nothing matches.

Beyond this file, `LevelDaoImpl`, `GameDatabase_Impl` and `GameDatabase` change in the same step. `GameDatabase` uses `runInTransaction`, and its builder uses `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `addCallback`. I still need to check whatever else constructs `TopicDaoImpl` or refers to the old short names, since those files would probably stop compiling. I also need to confirm that the Room version the project depends on exposes these public names.

A test should insert a list of topics and read it back with `getAllTopics`, checking all eight fields, including the nullable text columns and the boolean flags. It should re-insert a topic with the same id and confirm the row is replaced. It should check that `getTopicById` returns null for a missing id and that an empty table gives an empty, non-null list. If practical, it should also force a failure partway through `insertAll` and confirm that no partial rows remain.